When a user batch-fills entry rows on a sales outbound stock bill whose organization is not yet set, the batch fill fails with an exception. Filling ordinary fields such as dsbillno should still work in that state, while production and expiry dates stay unfilled because shelf-life management cannot be checked without an organization.

In beforeBatchFillEntry the plugin collects the materials from the rows and calls MaterialUtil.getMaterialInventoryinfo with (Long)org.getPkValue() to learn which materials have shelf-life management enabled. When org is null this throws, so the whole batch fill aborts, even for fields that have nothing to do with dates. I could return early from the handler when org is null, but then the date fields would be filled unchecked. Using an empty map instead keeps the existing predicate path: the date check finds no inventory info and skips those rows, and other fields keep the existing predicate. The Javadoc needs to say the organization matters. Separately, queryOne for tarbilltype can return null, so I guard that too.

The test sets org to null, fills dsbillno and proddate from row 0, and asserts row 1 gets DS-1, no exception appears, and proddate is absent from row 1.